Copying or moving files can go wrong in several ways. A copy can come out corrupted, because one read call may return fewer bytes than asked for. When a copy is cancelled early, a connection stays open. After a move, the highlighted row can jump off the page or vanish when the cursor was already on the top row of the view. Copies should be byte-exact, connections should be released, and the highlight should stay in place after a move.

Right now CopyTask fills each block with input.read(buffer, 0, blockSize), and fills the tail with input.read(buffer, 0, remainder). It ignores the return value and then writes out the whole buffer. A stream is allowed to return fewer bytes than requested, so the output can end up with zero-filled gaps. Switching to readFully makes each call block until the buffer is full, or throw at end of stream. That is simpler than looping on read and counting bytes. On the early-return path that closes sourceConnection and repaints, targetConnection is left open, so it needs closing there as well.

For moves, the code decrements cursor when the list is longer than a page and the cursor is near the end. Otherwise it decrements scrollTop unconditionally, which can drive it below zero. The paint routine then resets both values to 0 and the user loses their place. I'll guard that decrement with scrollTop > 0. The same fix, along with readFully, belongs in FileTransfer. The paint check should also use <=, because an index equal to entries.length is already past the end. A test should move a single file and then several marked files from the first row of a later page, and assert that scrollTop + cursor is unchanged.